The restartable lambda in this file still casts its composer argument to the old concrete composer class. The composer type used across the UI code has been switched, so the lambda should cast to the new type. Otherwise recomposition of the grid add-option content and icon can break.

Right now `invoke` takes `obj` and casts it to `ComposerImpl` in two places. In case 0 it uses that composer for the body, which is skipped when `(flags & 3) == 2`. In the default branch it passes the cast value straight to `ComposerUtils.GridAddOptionIcon` along with `updateChangedFlags(1)`. The composer type is moving to `zw1` across the codebase. The sibling restart lambdas are all being moved to that type too, whether they cast to `ComposerImpl`, `Composer` or `UiComposer`. So leaving this cast on the old class would probably either fail to compile against the updated `GridAddOptionIcon` signature or throw a cast error when the runtime passes the new composer.

The fix is only to change the cast type in both branches. I will leave the flag handling and the skip condition untouched, because they do not depend on which class the composer is. I considered casting to a broader interface instead, but every other lambda settles on `zw1`, so I am matching that for consistency. The remaining case-0 body, which is outside these hunks, still needs checking for any further uses of the old class. A test should pin down that both kinds invoke without a cast failure and that the default branch still forces the icon to recompose.